Two problems with the activity helper. A destroyed activity's helper support object stays registered, so it lingers and may leak. And asking for a busy indicator with a delay and enter count can create a second, unrelated busy session where the one just created should be returned. Fix both.

In onDestroy the helper marks itself destroyed, disposes its disposables, dismisses the busy indicator and completes activitySubject. It never takes its activity out of the shared supports map, so the entry, and probably the activity it references, outlives the screen. I'll remove it inside a synchronized block on supports. That matches how the shared collection should be guarded, and doing it right after marking the helper destroyed, before the teardown steps, means later lookups don't find a half-torn-down helper. Whether other access to supports also locks on it still needs a look.

In showBusyIndicator(delayMillis, enterCount), create's result is thrown away. When loadingDialog is null, the no-argument showBusyIndicator() runs, which probably starts a separate session and ignores the requested delay and count. I'll keep the session create returns and hand that back, while still preferring an existing loadingDialog. Tests should check that a destroyed activity no longer has a helper entry in supports, and that the delayed call returns the session that was created.